Today the start command always launches the sample app with its default menu layout, which is the drawer. It prints the drawer's menu entries and saves a screenshot. There is no way to see how the app starts with the grid menu or the swipe tabs. I want the same command to accept a layout choice at start time, with -Dlayout=gridmenu or -Dlayout=swipetabs. It should then print the menu entries that layout shows and save its screenshot. That lets someone check each navigation mode by hand, the same way the drawer can be checked now.

The start test runs the launcher intent through AppRunner.start and idles. It then reads menu names only from the ListView with id listViewDrawer, and after that it draws the decor view into the screenshot. Under the grid or tab layout that ListView probably isn't there. The loop is guarded by a null check, so it would just print nothing. Also, nothing tells the replacement backend which menu layout to serve. So the first need is to pass the system property "layout" into AppRunner.backend().setMenuLayout before the app starts. When the property is unset, getProperty returns null, and I expect null to leave the app's own layout in place. That is how the navigation modes test resets it in its @After hook.

For the grid, the GridView has no fixed id I can rely on from here. It sits inside the grid fragment, so I reuse the recursive find helper from NavigationModesTest and search the decor view for the first GridView. The grid adapter may hold entries that are not MenuItems; the modes test reads the named modules from the last two positions. So I print only the items that are MenuItems. For swipe tabs, the app's TabLayout has the id mainTabLayout. I print each tab's text via getTabCount and getTabAt.

Each of the three loops checks for null, so in any one mode the other two blocks simply print nothing. The screenshot code stays as it is. Other pieces this relies on are changing alongside: the grid no longer auto-opens the start module, and didOpenModule now fetches module data. AppRunner also tears down the loader activity, so a stale loader does not end up behind the screenshot. The README also needs to mention the new property.